The parameter names in PaletteTarget's Glide callbacks are misleading: the failure exception is called "key" and the delivered resource is called "bitmap", even though the code casts it to a Palette. Rename them so they describe what they actually hold and the callbacks read clearly.

Right now onLoadFailed takes an Exception named key and hands it to super. onResourceReady takes an Object named bitmap and immediately casts it to android.support.v7.graphics.Palette, as the comment about the cast admits. Neither name fits. There is no key, and the object is expected to be a palette, not a bitmap. That makes the code harder to read and suggests the wrong type to anyone working on the palette path.

This is a pure rename. I'll call them e and resource to match Glide's generic Target naming, and update every use in the bodies: the super call and the cast. Behaviour stays the same. The cast is kept, as are the listener null check and the final modifiers. Parameter names are not part of the override signature, so callers need no change. A test only needs to confirm the code still compiles and that a delivered Palette still reaches the listener.